When the location screen opens with an existing location and the user presses save without touching the place field, for example only to change the radius, the screen often refuses with "location not found". This happens because no autocomplete suggestions have been loaded for the prefilled name. The location the screen started with should be accepted as it is, with the newly entered radius applied. A typed name that matches no suggestion and differs from the starting name should still keep the screen open with the error. Without this, users cannot adjust the radius of a saved location.

Today `onCreate` reads the starting location from the `KEY_LOCATION` extra, or falls back to `LocationPreferences.preferredDefaultLocation`, and prefills the name and radius fields. It keeps that value only in a local variable. On save, the code resolves the place from `placeAdapter` alone. It takes the shown suggestion whose `nameFromAddress` equals the field text, or else the first suggestion. If the adapter is empty it sets `location_not_found` and returns. The field is filled with `setText(startLocation?.name, false)`, so filtering is probably not triggered and the adapter stays empty. That means an untouched field always fails, even though its coordinates are already known.

I'll keep `startLocation` as a nullable property so the save path can reach it. Resolution becomes a single nullable `location`. If a suggestion resolves, I build a new `Location` from the address as before. If not, and the field text still equals `startLocation.name`, I reuse the start location through `copy(radiusInMiles = radius)`. The radius parse with its `DEFAULT_RADIUS_IN_MILES` fallback moves up so both branches share it. The error check then tests `location` instead of `address`.

I considered forcing the adapter to load suggestions for the prefilled name. That would add a lookup and could return a slightly different place than the one saved. Reusing the exact start location is cheaper and preserves its coordinates. A suggestion still takes priority when one is shown.

I need to confirm `Location` is a data class, since `copy` depends on that. I also need to confirm that `name` survives `copy`. It is set through `apply`, so it is probably a body property, which would mean `copy` drops it. In that case the name has to be reassigned. Tests should cover several cases. An untouched field with an empty adapter should save the start location with the edited radius. An edited name with no suggestions should still show the error. A null start location with an empty field should show the error. When suggestions are present, they should still win.